TomorrowRecipesFragment gets its views through Kotlin Android synthetic properties, which are deprecated and prevent moving the build off that plugin. The fragment should keep reaching recipesContainer and rv_tomorrow under the same names and behave exactly as before, without relying on synthetics.

Right now the fragment imports the synthetic accessors for fragment_tomorrow_recipes and refers to recipesContainer and rv_tomorrow as if they were fields. The same migration is under way in the sibling fragments like CookerStepsFragment, KMFragment and RecipeSearchFragment, so this one has to drop the import as well. View binding would mean renaming every usage and touching the layout setup in BaseFragment. Instead I'll add private getter-only properties with the same names that call requireView().findViewById. That leaves the rest of the class untouched.

The catch is that requireView() throws when there is no view. Synthetics returned null quietly before onCreateView and after onDestroyView. So any use from a lifecycle callback or an async observer after the view is gone now needs a look. Types matter too: rv_tomorrow must be a RecyclerView for adapter and decoration setup, while recipesContainer only needs to be a View. A quick test should open the fragment, check that the tomorrow list fills in, and check that recipesContainer's visibility follows the data.